The factory that builds a SessionState is written against short, unclear names: a provider type called a_2, a factory interface b.a.b_2, a null-check helper b.a.e_2.a, and providers read through a method called b(). The module method it calls, provideExtraData, does not say what it returns. This makes the class hard to read and hard to match with the rest of the dependency graph. It should use the standard injection Provider and Factory types, read providers with get(), and call a module method whose name matches SessionState. Its behaviour must stay the same.

Right now ExtraDataFactory implements b.a.b_2. It holds four a_2 providers, for UIConfigManager, CachePrefs, JobDispatcher and AppExecutors, and has a bridging b() override that just returns get(). Its get() asks each provider through b(), passes the four values to module.provideExtraData in that fixed order, and wraps the result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method hands back the same unclear factory type. What it does is fine. The trouble is that none of the names tell a reader which library contract they belong to.

The sibling factories (BannerFactory, CommonUtilsFactory, JsonMapperFactory, CommonConfigFactory) are getting the same treatment, so I keep this class consistent with them. javax.inject.Provider replaces a_2. dagger.internal.Factory replaces b.a.b_2 on both the class and the create return type. dagger.internal.Preconditions.checkNotNull replaces b.a.e_2.a, and get() replaces b() on every provider call. Once the class implements Factory, which is itself a Provider, get() is the contract method, so the b() bridge has no job left and I drop it rather than keep an alias. I rename the module call to provideSessionState so it says what it produces, and I update the class Javadoc and the inline comment to match. I leave the class name, the field names and the constructor's assert checks as they are. Renaming those would spread the change without making anything clearer about behaviour.

The thing I must not disturb is argument order. The comment says the providers are matched by position, and provideSessionState takes UIConfigManager, CachePrefs, JobDispatcher and AppExecutors in that order. I keep the calls in exactly that order so no provider ends up in the wrong slot. The null-check message text also stays word for word. Each call to get() still queries all four providers again, with no caching.

Outside this file, AppModule's provideExtraData has to become provideSessionState, or this stops compiling. Any remaining caller that reads these factories or providers through b() also needs moving to get(). The generated component that wires the factories together probably refers to the old types too, and still needs a look.

A test should build the factory with four stub providers and check several things. get() passes their values to provideSessionState in the stated order. A second call queries every provider again. A null return from the module throws with the exact message above. create() returns a factory that behaves the same as the constructor.